The product label chips in the commodity list adapter do not build cleanly: the tag list type does not match what the label adapter probably expects, and the flexbox layout is configured through calls whose meaning is unclear. The chips should compile and wrap across lines, aligned to the start.

Today the code splits the non-empty `tagStr` into a `List<String>` and hands it to a `ProductDetailEvaluateLabelAdapter`. On first use it builds a `FlexboxLayoutManager` and calls `L(1)` and `M(0)` on it, which are unclear names. The list type probably clashes with the label adapter's data type, which I think is `List<Object>`. I still need to check that. I'd rather widen the local to `List<Object>` than cast or copy, since both branches fill it from strings and nothing downstream needs `String` specifically. The trailing-empty behaviour of `split` stays as it is.

For the layout manager I'll call the named setters, `setFlexWrap(1)` and `setJustifyContent(0)`, with the same values. In flexbox those should mean wrap and flex-start, so behaviour doesn't change and the intent becomes readable. A related compile fix is needed elsewhere: the throttled click in `UnUseBonusCountDownDialog` takes a lambda rather than a method reference. A check should confirm that the labels still render, that both the comma-separated and single-tag cases work, and that many tags wrap onto new lines starting at the left.